The biome lookup in the cave spawn finder carries a redundant cast to Biome. It also keeps an import whose only purpose is that cast. This is noise, and it may cause cast or unused-import warnings. The lookup should read cleanly and behave exactly as it does today.

Right now the spawn finder gets the biome at centerPos with level.getBiome(centerPos).value(). It casts the result to Biome and passes it to getKey on the biome registry from registryAccess().registryOrThrow(Registries.BIOME). The holder's value() probably already returns a Biome, so the cast does nothing. It seems to be the only reason the Biome import is there. I can drop both, and getKey still receives the same object.

I'm keeping the null handling on the registry key as it is. An unregistered biome gives a null biomeId, which becomes an empty biomePath, so no biome feature bonus applies. Nothing here changes at runtime, so the main check is that the file still compiles without the import and that Biome isn't used anywhere else in the file. A test only needs to confirm that biomePath still resolves to the registered path for a known biome and to an empty string when there is no key.